When the task service throws while handling an AGV status feedback or error feedback call, the controller logs the exception but still answers with a TaskVo whose result is true. The AGV system then reads the failed call as accepted, and the feedback is lost. A server-side failure should come back as a failed result that keeps the same "服务器内部错误！" message. This way the AGV side can tell that the feedback was not processed.

Both taskStatusFeedback and taskErrorFeedback in AgvSendToWcsController wrap the service call in a try/catch. They log with the stack trace, and on any exception they return new TaskVo(true, "服务器内部错误！"). The idea of answering with a normal body and not an HTTP error is sound. The flag is the problem. In this project the result flag means acceptance: the cancel path in the service checks taskVo.getResult() on the AGV's reply. So a true result on an internal error reports an exception as a success. I keep the catch-and-reply shape, the log call and the message text, and only flip the flag to false in both handlers. Turning it into an HTTP 500 is not what I want, because the doc comment promises a normal reply body.

I also update both Javadoc comments so they describe a failed TaskVo. The second one quotes the constructor arguments outright, so it must change to false as well. The normal path still returns whatever the service produces. A test should make the service throw for each endpoint and check that the JSON has result false and the message "服务器内部错误！".